The public order details overview tab no longer compiles against the updated shared view-binding helpers. The document-list mapper and the overview card binder now expect different arguments. This screen needs to build again and keep showing the transaction documents and overview card as before.

Right now `transactionDocumentsMapper` calls `ViewBindingMapper.map` with only the inflater and `::bindTransactionReport`. The shared mapper now wants the view-model class first and the binder passed by name. The call also uses `model =` for `OrderDetailsOverviewCardBinder().bind`, but that parameter is called `viewModel`. `OrderDetailsOverviewCardBinder` now wraps each view-model stream with `Flowable.fromPublisher`, which probably means those properties are now typed as plain publishers.

I'll pass `PublicOrderTransactionViewModel::class` as the first argument and name `binder` explicitly. That keeps the call clear even if `map` has defaulted or overloaded parameters in between. I'll rename the argument to `viewModel` and leave the formatter arguments positional. Other callers, such as the cancellation fragment, get the same kind of parameter renames. The document list and the card rows should render just as before, and a screen test that loads an order with documents and checks the card values would confirm it.